The contact-info update lambdas, such as ContactInfoNameErrorUpdate, take a parameter named `p1` in `invoke`. That name tells a reader nothing. The parameter should have a name that says it is the contact-info data being updated, so these small classes read clearly and look the same across the family.

ContactInfoNameErrorUpdate holds a `flag` and, through `copyWithFlag`, returns a copy of AwardPaxInfoContactInfoData with `nameIsError` set to that flag. Its `invoke` override takes `p1` and simply forwards it. The behaviour is fine; the problem is only the name. It is unclear why it is called `p1`, and it says nothing about what the argument is. I'll rename it to `contactInfo`, which fits both AwardPaxInfoContactInfoData and AwardPaxInfoAdditionalContactInfoData. I'm leaving the `it` parameter in `copyWithFlag` alone to keep the change narrow.

Renaming an overridden parameter in Kotlin changes no behaviour. Callers that use named arguments could notice, but these are invoked as plain functions, so that probably doesn't matter. For consistency I'll apply the same rename to the sibling classes: the email, phone and area-code ErrorUpdate classes, the first/second-contact variants, and the text Update classes that use `copyWithText`. Existing tests should keep passing; a test that invoke copies only `nameIsError` is still useful.